The parameters of refreshPages (and of reloadPages alongside it) carry a "Delegate" suffix: refreshingDelegate, recDelegate, dramaDelegate. The suffix wrongly suggests Kotlin property delegation for what are plain MutableState holders. Rename them to plain, descriptive names, with no change in behaviour or argument order.

refreshPages takes type, the two PagerState values, three MutableState holders and the pages array. It forwards them to videoScreenRefresh in the callee's own order: pagers first, then the state holders, then pages, and type last. The "Delegate" suffix on the state parameters is misleading, because they are passed around as MutableState objects, not used with `by`. I rename them to refreshing, rec and drama and update the forwarding call to match.

This is a name-only change. I keep the existing comment about argument order and leave the positional order to videoScreenRefresh exactly as it is, since a mix-up there would still compile for the same-typed rec and drama lists. reloadPages gets the same renaming so the two helpers stay consistent. Callers that pass these arguments by name probably need updating too, so I should search for named-argument uses. A test should check that rec and drama still reach the right slots.